The hospital-page and doctor-page tests each carry their own copy of the same open-and-wait routine: wait for the test server, start the activity with an id extra, and wait until the main list has an adapter. Keep this logic in one place so the two pages stay in step when it changes.

At present, HospitalPageTest.hospital and DoctorPageTest.doctor are near copies of each other. Both call TestSupport.awaitServer, build an Intent on the Robolectric application with an id extra, start it through HomeScreens.start, find R.id.lv_main_hospital_activity and wait for its adapter. The only differences are the activity class and the extra name, HOSPITAL_ID versus DOCTOR_ID. The doctor screen apparently reuses the hospital list id, which is why the same wait works for both.

I'll put a generic, package-visible static page(Class<T>, String extra, int id) in HospitalPageTest, bounded by Activity, and make both hospital and doctor delegate to it. A separate shared base class would be heavier than this one helper needs. DoctorPageTest then no longer uses RuntimeEnvironment, so that import goes. Intent and ListView may still be used elsewhere in that file; that needs a look. Behaviour must not change, and the existing hospital and doctor tests passing unchanged will confirm it.